Two problems affect the OBO reader that loads the local ontology files. First, it builds the path to the resources/obofiles folder with hard-coded backslashes, so it only finds the files on Windows. Second, only "[Term]" lines end a block. Any "[Typedef]" or other stanza is therefore merged into the preceding term, and its id or name can overwrite that term's. The reader also stores a bogus entry from the empty block before the first term. Only real terms should be stored, and the loading should work on every platform.

Right now STR_RESOURCES_OBOFILES is put together from MyConstants.STR_BACKSLASH, so the relative path only resolves where backslash is the separator. Linux and macOS fail to open the files. The fix is to build the path from MyConstants.FILE_SEPARATOR, the same way the unimod reader builds its path. The Javadoc on that constant needs updating too, because it still talks about backslashes.

The parsing problem sits in readOBOFromBufferedReader. It only flushes when the line equals NEW_TERM_LINE. When a "[Typedef]" stanza follows a term, its lines are not cut off. Its id and name lines are read into the still-open term block and can replace the term's values. The first flush also runs before any term exists. As the current Javadoc says, that stores an empty id and name under the key "_" + ontID. My plan is to treat every line starting with MyConstants.STR_SQUARE_BRACKET_OPEN as the start of a stanza. I track in a flag whether the current block is a "[Term]". On each stanza line I call add2Maps only if that flag is set, then I set the flag from whether the new line equals NEW_TERM_LINE and reset cvTerm, id and synonymList. The final flush after the loop, which is still needed when the file has no trailing empty line, has to check the same flag, or a trailing Typedef would be stored. The header lines before the first stanza are never flushed, so the "_" + ontID entry goes away. Whether anything looked up that key probably needs a check.

Tests should cover these cases:
- a term followed by a Typedef keeps the term's own id and name, and nothing is stored for the Typedef;
- a file whose last stanza is a Typedef stores nothing extra;
- a term at the end of a file without a trailing blank line is still stored;
- the "_" + ontID key is absent;
- the resources path resolves under a non-Windows separator.